In the Welri Vex town, the first line of houses sits in the season layer. Because of that, the men and cars of the back streets draw in front of it or behind it as a whole. The houses should stand on TownScene's street, using the street's own art, and be depth-sorted among the passing actors. That way back-street traffic passes behind them and the nearer street stays in front.

Today a Building always gets a fresh container from LandscapePart's doCreateContainer, placed under its parent's container. When the first line moves under welriVex, the houses' art probably already lives in the town's street art as named children. A fresh container would then hold nothing, or would duplicate that art. So in Building I override doCreateContainer to look up a child named after the part in the parent container with getChildByNameOrNull. If that child exists and is a Container, I reuse it. Otherwise I fall back to the default, so buildings elsewhere keep working unchanged.

The depth itself is handled by other changes. LandscapePart registers pseudoZ with ActorUtil after doCreateContainer, and ActorUtil puts actors around parts that have depths. WelriVexLandscape sets 900·s on each house. A few edge cases matter. A child with the name that is not a Container falls back to the default. isVisible toggling on a reused child acts on the art's own node. A test should check that a matching named child is reused and that a missing one falls back.